When a screenshot cannot be written, for example because the typed path points into a folder that does not exist, the save silently does nothing. The user gets no sign that the file was not created. A visible error naming the filename is wanted so the failure is noticed.

In kadai, the save handler builds a File from filename and calls ImageIO.write on the snapshot. The surrounding catch block is empty, so any exception from writing to an unwritable location is swallowed. The user sees the same result as a successful save. The smallest fix is to act inside that catch. I show an ERROR Alert whose text includes the filename, so the user knows which path failed. I use show() rather than showAndWait() so the handler does not block. That probably also keeps the test harness from hanging on a modal loop.

For kadaiTest, after the existing pixel comparison I set the text field to "target/no-such-folder/x" and press #save. I then assert that some open Window has a DialogPane root whose content text contains "no-such-folder/x.png". That check assumes the handler appends ".png" to the typed name, which I still need to confirm. The test needs imports for DialogPane and Window.